The map fragment misbehaves when its view is destroyed and recreated, for example when the user navigates away and comes back. It can keep using a stale map object. It can leave location clients running and leaking after the view is gone. It can also crash when a driving route search returns successfully with no paths. The fragment should survive view recreation cleanly and handle empty route results without crashing.

Right now `initMap` only calls `map.getMap()` when `aMap` is null. The fragment instance outlives its view, so after `onDestroyView` calls `map.onDestroy()` and a new view comes up, `aMap` still points at the old, destroyed map. The listeners and `UiSettings` then get applied to the wrong object. I'll always fetch the map from the current view. `setUpMap` builds a fresh `AMapLocationClient` each time without releasing the old one. `onDestroyView` never destroys the client either, so location updates probably keep flowing to a fragment whose view is gone. To fix it, I destroy any existing client before creating a new one. I also destroy and null it in `onDestroyView` before the map view is destroyed. Nulling it matters: it stops the guard in `setUpMap` from calling `onDestroy` a second time on an already-destroyed client.

Separately, `onDriveRouteSearched` checks that `getPaths()` is non-null but then calls `get(0)`. An empty list would throw there, so the condition also needs a not-empty check. An empty result then falls through the same as a null one. A test should recreate the fragment's view and confirm that the map comes from the new view and that only one location client is alive. It should also feed a successful route result with an empty path list and check that nothing throws.